The home-feed like test in ClockInTest breaks whenever the feed no longer holds a post with the exact text "神奇校车真好看". It should pick any post the user 王小明 has not yet liked, so it tests liking and unliking without depending on particular seed content.

Right now homeFeedLikeThenUnlikeAndComment finds the cell by its post text "神奇校车真好看" and then asserts that the cell does not yet contain "王小明", meaning I have not liked it. That ties the test to one seeded record. It also reads the feed without waiting for it to load, so the lookup can race the adapter. The text lookup is only a way to reach a post that is not liked by me, so I search for that condition directly.

My plan is to take the clockins view and wait with Backend.waitUntil until find(feed, ClockinCell.class, ...) returns at least one cell whose texts lack "王小明". Then I take the first such cell, and the old assertFalse goes away. The rest of the test stays as it is: click likeBtn, wait for the name to appear, and so on. That part should still pin down that the name appears after a like and disappears after an unlike. One thing I still need to check is that the cell I pick is not my own post, since that might render likes differently.